When a Google sign-in fails on the room controller, for example because the auth code is stale, the user sees the error and has nowhere to go. Retrying should open Google's sign-in in the browser. Only a code that comes back from a sign-in the web actually started should sign the account in and list its rooms. The test double for the web account needs to model this flow.

Today the stub's googleCode(address) hands out an auth code to anyone who asks, and records it in googleGrants against the account address. It has no idea which sign-in page the browser opened. The app side is also weak. LoginPresenter.getMessage returns ZRCController's message, not a sign-in URL, so Retry has nothing to send the browser to. On failure it always calls onShowBindingCode, which rebuilds the pages and hides the email page that would offer Retry. The shadow PTApp also needs GenerateGoogleLoginURLImp so that GenerateGoogleLoginURL has an answer.

In the stub I'll have the web produce the sign-in address itself. It will be the domain plus "/google/signin?state=" and a fresh state, and the state goes into a set. googleCode then takes the address the browser opened. It reads the state query parameter with Uri and removes it from the set. If that removal fails, it returns null, so an invented or reused state gets no code. Using remove rather than contains makes each state single-use. The test should find the invalid_grant dialog, tap its positive button, and idle the looper. It should then check that an ACTION_VIEW intent starts with the web domain, pass that URI to googleCode, and confirm the account's rooms are listed.